The claims list in the track-claims screen misbehaves when rows are recycled. A row whose claim number has an unrecognised prefix can show the type left over from another claim. A null entry leaves the previous card visible and clickable. Opening any claim always passes "Reimbursement" as its type to the detail screen, even for cashless claims. Looking up a status label crashes unless the status table was seeded first. The list should show only accurate data for each row and should pass the type the user actually sees.

In onBindViewHolder, a non-null item makes llMain visible and fills in the card. The claim type comes from the first four characters of the claim number. A prefix of "1111" sets txtClaimType to "Cashless", "1121" sets "Reimbursement", and any other prefix writes nothing. The null branch only shows a toast. It never touches llMain, its visibility or its click listener. Because RecyclerView reuses holders, a rebound holder keeps whatever the previous bind left. An unknown prefix can therefore show another claim's type. A null row can show a stale, visible card whose listener still opens the earlier claim.

The click handler builds the detail intent and hardcodes "claim_type" as "Reimbursement". That contradicts what the row shows for cashless claims. claim_status is already read from the displayed txtClaimStatus. I want claim_type to follow the same pattern and read the text from holder.txtClaimType. Once the unknown-prefix case clears the field to an empty string, that text is always the current row's own value. I prefer this to computing the type a second time in the listener. Keeping one source of truth stops the label and the extra from drifting apart, and it matches how status is already passed. A cleared type will send an empty claim_type. The detail screen probably copes, but I should check it.

For the null branch I hide llMain and set its click listener to null. The existing setVisibility(View.VISIBLE) at the top of the non-null branch restores the card on a later rebind. The listener is set again in that branch too. I'm keeping the toast, since that is separate from this fix. The substring call still throws for claim numbers shorter than four characters. Guarding that is outside this change.

getStatsValue dereferences statusDao. Its doc says initiateDatabase is the only place statusDao gets assigned, so calling getStatsValue earlier throws a NullPointerException. Rather than forcing every caller to seed first, I fetch the DAO lazily from ActivHealthApplication.getInstance().getDBMyDatabase().statusDao() when it is null. initiateDatabase still assigns it, so I'll reword its doc so it no longer claims to be the only place. An empty lookup result still throws IndexOutOfBoundsException, and that stays documented. I'm assuming the application singleton is initialised by the time the adapter binds, which seems likely but is worth confirming.

Tests should pin down several things. A holder first bound to a "1111" claim and then to one with an unknown prefix should show an empty type. Clicking a "1111" row should launch an intent whose claim_type is "Cashless". Binding null after a real item should leave llMain GONE, with clicks doing nothing. Rebinding a real item afterwards should make the card visible again. getStatsValue should resolve a known key without initiateDatabase having run.